The analytics event for sending a message from the dial screen when no contact matches is reported under a name with a leading space. Its events never line up with the expected "dial_send_message_when_null" key in the statistics backend, so that usage goes uncounted or shows up as a separate, odd entry. The event should be reported under the correct name.

In EventLogger, the nested group of dial event keys defines DIAL_SEND_MESSAGE_WHEN_NULL as " dial_send_message_when_null", with a space before the name. Every sibling constant, such as DIAL_NEW_CONTACT_NULL and DIAL_UPDATE_CONTACT_WHEN_NULL, is a bare snake_case string. This one is probably a typo, and any backend that matches keys exactly will treat it as a different event from what dashboards expect. The fix is to drop the space from the literal. I don't want to trim names at send time, because that would hide similar mistakes in other keys instead of fixing the real value at its source.

Callers refer to the constant rather than the literal, so they pick up the corrected value without changes. Past data logged under the spaced name probably stays split from new data, and whoever owns the reports may need to merge the two. A small test should assert that DIAL_SEND_MESSAGE_WHEN_NULL equals "dial_send_message_when_null". A broader test could check that no event key has leading or trailing whitespace.